The player controller behind the tone screen is hard to use and falls short of what the view model needs. Its public methods have unclear one-letter names, and its state holders are of unclear types. The view model reads `playListItems`, `playerState` and `positionState`, but the controller exposes the current item under another name. It can only load a single untagged file, so the screen cannot play a list of tones and learn which tone is current. I want the controller built directly on ExoPlayer, with readable play, pause, toggle and load calls, and with a way to load a tagged playlist at a chosen index and position.

Right now the controller builds its player through a `ReverseTuneApiHolder` with a one-shot `built` guard and wraps it in `PlayerImpl`. It mirrors state into four fields of an unclear `i_2` type, created by `StateFactory` and written with `g(...)`. Null checks go through `c_2.j`, and the aspect-ratio listener is an `IndexedCallback(11, this)` whose behaviour cannot be read from here. The public entry points are `e()` (toggle), `f(path)` (load one file), `i()` (pause) and `k()` (play). The current item is published as `itemState`, but the view model collects `playListItems`. The only loader builds one `MediaItem` with a URI and no tag, so `onMediaItemTransition` always has a null tag to report.

I'll move everything onto the ExoPlayer types the project already depends on. That means `ExoPlayer.Builder(...).build()`, `Player.Listener`, `PlaybackException`, `MediaItem.LocalConfiguration`, `ConcatenatingMediaSource`, `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory`, and `MutableStateFlow` fields with real type parameters. I'll drop the manual `built` guard and the unused static `sharedCache`. I'll rename the methods to `togglePlayback`, `loadVideo`, `pause` and `play`, and the item field to `playListItems`, so the view model's collectors compile against this class. I'm not putting a thin adapter over the existing wrappers. That would keep the unclear names in the way and still leave no place to attach a tag.

For playlists I'll add a generic loader. It takes the items, a function that maps an item to its URL, a start index and a start position in milliseconds. Each item goes into the concatenating source as a `MediaItem` whose tag is the item itself, so `onMediaItemTransition` can publish it through `PlayListItem`. Then it registers the listener, sets the source, calls `seekTo(index, position)` and prepares. As with `loadVideo`, playback waits until `play()` sets `playWhenReady`. The view model casts the tag to `ToneBO?`, so a caller passing tones gets them back. Both loaders call `addListener(this)`, so I should check how ExoPlayer handles this controller being registered more than once.

I'll make the aspect-ratio listener explicit. It writes `PlayerSizeInfo` using the player's video size as the pair and the view's current width and height as the floats. I'll keep the existing behaviour otherwise. `togglePlayback` pauses only from `IS_PLAYING`. An error sets `IS_PAUSE`. A transition to a null item, or one without a local configuration, leaves `playListItems` alone. Index -1 from `getNextMediaItemIndex` or `getPreviousMediaItemIndex` becomes a false flag. `onIsLoadingChanged(true)` calls `pause()` and then writes `IS_LOADING`, so that order has to stay.

Other code has to move with this. `PlayerViewModel` constructs this class instead of `PlayerProxy`. `PlayerState` is referenced as a nested type of `PlayerProxy`. The lifecycle observer is an `AttachObserversObserver` taking this controller, and its handling of `attachedCallback`, now a `Job`, still needs a look. `RbtPlayer` and `RbtPlayerListener` go through the same switch to `ExoPlayer` and `Player.Listener`, so their overridden signatures must match the ExoPlayer listener too.

Tests should pin down a few things. The initial values are position (0, 0), `NOT_STARTED`, size pair (1, 1) and item index -1. `togglePlayback` from each state should go to the right place. An error should end in `IS_PAUSE`. Loading-on should end in `IS_LOADING` rather than `IS_PAUSE`. Transitions with a null item should leave `playListItems` unchanged. A tagged playlist started at a middle index should report that index, its tag, and true for both `hasNext` and `hasPrevious`, while the last entry reports `hasNext` false.